When the camera permission is refused once, without "don't ask again", while storage is already granted, the picker wrongly behaves as if a permission were permanently blocked and takes the "go to settings" path. It should just finish quietly in that case. Separately, the video metadata retriever should be released once it has been read.

In onRequestPermissionsResult, when the grant results are not all granted, I loop over every requested permission. Any permission for which shouldShowRequestPermissionRationale returns false sets needCheckAgain, which is meant to catch "don't ask again". But that call also returns false for a permission that is already granted. So asking for CAMERA and WRITE_EXTERNAL_STORAGE together, with camera denied once and storage granted, flags storage and wrongly takes the settings path. The fix is to skip granted permissions by checking checkSelfPermission against PERMISSION_GRANTED first. I could read grantResults by index instead, but checkSelfPermission reflects the current state and leaves the loop shape alone.

A test should deny CAMERA with rationale true, pass CAMERA denied and storage granted for REQUEST_CAMERA_STORAGE, and then assert that no toast appears and the activity is finishing. In the video branch I also call mmr.release() right after the width, height, rotation and duration are extracted, since the retriever is not needed after that.